The GIF rotate task uses misleading names. Its constructor argument and public field say "output path", but callers appear to pass only a name for the result, not a filesystem path. Inside the background step, the incoming GIF is held in a variable named as if it were the original video. Please rename these so they say what they really hold. Behaviour must stay exactly the same. Clear names matter because this code was probably adapted from video handling, and the wrong names push readers toward wrong assumptions.

GifRotateTask stores its third constructor argument in a public field, outputPath, and passes it straight to GifTransforms.rotate with the activity, the URI and the rotation degrees. The storage side of GifTransforms seems to work with display names. Its compress path builds a name like "Compress_" plus the original name and hands it to FileUtils.createMediaTarget. So rotate probably treats its argument as a name as well, though I still need to confirm that in rotate's own signature before I commit to the word. In doInBackground, the first URI is called originVideoUri even though it is a GIF. I'll rename the parameter and field to fileName and the local to gifUri. In GifTransforms I'll also rename the compress local from options to fileName, and I'll fix a couple of mismatched parameter names elsewhere (item2 to item, and an Intent called activity to intent) so the naming stays consistent.

This is a rename only, so nothing else should move. The modulo-360 reduction stays, and so does the RuntimeException when the result is 0. The null-URI check and the catch-and-print around rotate also stay. Callers pass the argument by position, so they probably need no change. The public field does change name, though, so I must search for any outside reads of outputPath. Tests should pin down that a given name still reaches the output, and that rotations of 0, 360 and 720 still throw.